The list attributes in the English get-accounts-and-value row manager field take their types from separate per-purpose cache holders. Its non-English sibling and other fields are moving to shared type entries. This field should use the same shared types so that both variants declare identical attribute types.

Right now the field builds its sub-attributes with types from two places. rowList uses Cache.PageFieldKeys.rowListType, and both accountListWithValue and old_accountListWithValue use Cache.AccountTypes.accountListType. The non-English Field__GetAccountsAndValueOnRowManager is being switched to the shared PageFieldKeys entries. Other fields such as Field__NoteNumberString and Field__RadioBooleanN are getting the same treatment. I could keep this field's own holders and only swap the sibling, but then the two variants of the same field would disagree on types. So I'm taking the same mapping as the sibling.

The names, ids (internalId + 1 through + 6) and the bool attributes stay unchanged. Only the three list types move. One odd point: accountListWithValue and old_accountListWithValue no longer share a type. The sibling splits them the same way, but any code that copies one into the other, or compares them, still needs a look so the differing types don't break it. A test should check that the attribute types at internalId + 3, + 5 and + 6 match between the English and non-English row manager fields.